The dispatch classes in app.stripe.dispatch, ProviderTask among them, refer to Kotlin, AndroidX and inject types only through short opaque names like Eb.a_2, qb.C_2, sb.c_2, Rb.h_2 and D7.b_2, and they call members such as a(), l_4.a(…) and Fb.k_2.a(…). That makes the code hard to read and review. It also makes the classes hard to use from ordinary Java or Kotlin code, or from tests that expect the real Function0, Unit and Provider types. ProviderTask should use the real library types and member names, and each case should behave exactly as it does today.

ProviderTask is a supplier that picks an action by `kind` and runs it on `target`. Today it implements `Eb.a_2` and exposes its work through `a()`. Every place where it needs a standard library concept goes through an opaque name. The unit result is `qb.C_2.a`. The header map is `sb.c_2`, finished with `b()`, and merged into the other headers through `rb.D_2.v`. The back-press dispatcher is `e.o_2`, and the main-thread check is `Fb.k_2.a`. Lifecycle registration happens through `activity.l_4.a`. The pending continuation has type `Rb.h_2` and is resumed with `((Rb.j_2) …).l(…)`. The injected provider is `D7.b_2`, and the callback target is `Eb.l_2` with `i(…)`. Nobody can read these without already knowing what they map to, and external code cannot call `a()` as a Function0.

My plan is to switch each opaque name to the real type it stands for. The class then implements `kotlin.jvm.functions.Function0`, and `a()` becomes `invoke()`. Unit results become `Unit.INSTANCE`. Case 0 builds a `MapBuilder`, calls `build()`, and merges with `MapsKt.plus`. Case 1 constructs an `OnBackPressedDispatcher`, compares loopers with `Intrinsics.areEqual`, and registers through `getLifecycle().addObserver`. Case 6 holds a `CancellableContinuation<Unit>` and resumes it by casting to `CancellableContinuationImpl` and calling `resumeWith`. Case 8 casts to `javax.inject.Provider`, and case 10 calls `Function1.invoke`. One alternative would be a thin wrapper that keeps the old names and adapts them. I'm not doing that: it keeps the unreadable layer and doubles the surface. Renaming in place is what ResultSupplier and ShippingInfoHandler are getting too, so the dispatch package stays consistent.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. A null referrer still leaves the header map empty. On API 33 and above, registration is still posted to the main looper when the current thread isn't main. Below 33 the dispatcher is still returned with no observer registered. Case 6 still reads the continuation and checks state under `recomposer.b`, and resumes outside the lock only when a continuation is present. The default branch still covers every kind outside 0 to 10, negatives included. The catch-and-sneakyThrow wrapper around the switch remains, so callers still see the original exception type. I'm updating that comment to say `invoke()`. Several names I'm not touching, such as `p7.N_2`, `W6.y_2.f`, `e.b_2`, `e.c_2`, `E.e_2`, `t0.N0_2` and `x9.r_2.d_2`. Their meaning is unclear to me, so those casts stay as they are.

There is one subtlety in case 6. Calling `resumeWith(Unit.INSTANCE)` passes a bare Unit as the result value. I should confirm that this matches what the old `l` call did, and that the continuation is always the concrete impl. Otherwise the cast throws ClassCastException. Likewise, case 8 now requires `target` to really be a `javax.inject.Provider`, and case 10 requires a `Function1`. Whatever constructs ProviderTask with those kinds probably already supplies such objects, but the call sites still need a look.

Other things have to move with this. Callers that invoked `a()` on these suppliers must now call `invoke()`, and anything typed as `Eb.a_2` should probably accept `Function0`. The sibling classes ResultSupplier and ShippingInfoHandler switch to `Function0`, `Function1` and `FunctionReferenceImpl` alongside this one. The new imports for Map, Provider, Unit, MapsKt, MapBuilder, Function0, Function1, Intrinsics and the coroutine types need to resolve on the classpath.

A Robolectric test should pin down the contract through the real types. Case 0 should return a map containing "Referer" only when the referrer is non-null. Case 1 should return an `OnBackPressedDispatcher`, with an observer added on the main thread at SDK 33. Case 5 should return the "FraudDetectionDataStore" preferences. Case 6 should resume a pending `CancellableContinuationImpl` with Unit and return `Unit.INSTANCE`. Case 8 should read through a `Provider`. Case 10 should pass its value to a `Function1`. An exception thrown inside a case should surface with its original type.